Logging in or registering puts the user's password into the request URL's query string. The HTTP logging also writes full request and response bodies, which carry tokens and profile data. Passwords and personal data should stay out of URLs and out of the app's network logs. Login and registration must keep working against the backend.

Right now `user_login` and the register call both hand `password` to `buildApiUrl` along with the other params. Each builds a plain `Request` with no body, so it goes out as a GET and the password sits in the query string. The logging interceptor already masks `SENSITIVE_QUERY_PARAM` matches in logged messages, but it runs at `Level.BODY`, so every request and response body is logged in full. That covers login responses with tokens and user profile payloads. Masking individual patterns is fragile. Dropping the logger to `BASIC` keeps only the request and response lines, which is still enough for debugging, and the existing query masking stays as a backstop for anything left in URLs.

For the password itself I keep the other registration fields (`username`, `tel`, `email`, `nichen`) as query params and move only `password` into a `FormBody` posted with the request. That keeps the change small and avoids reshaping the whole endpoint contract. It also means both calls switch from GET to POST. The backend routes for `user_login` and registration probably need to read `password` from the POST body, and that still needs a look. Other calls that send a password, such as a password change, may have the same pattern and are worth checking. Tests should pin down three things for both calls: the method is POST, the URL has no `password` query parameter, and the form body holds the exact password. They should also check that the interceptor level is `BASIC`.